The word list screen no longer builds. The per-word summary and the list's root layout now use different field and enum names, but the list adapter still reads the old ones. The list should compile again and keep behaving as before: same score percentage, duration text, level colour, and leaving edit mode when a row is tapped.

Right now the adapter's row binding reads correctCount, wrongCount, word, time and level from ItemGuideSummary, and compares layout.editMode to ENABLED. The summary now exposes score, attempts, title, group and status, and the layout's EditMode enum only has ACTIVE and INACTIVE, so the binding no longer compiles. The same renaming is already being carried through WordListActivity and ItemGuideFragment, so I'll map each old name one-to-one here rather than add alias fields or getters that would keep two sets of names alive. The new names don't obviously describe what they hold (attempts standing in for the wrong count, group for the time), so I still need to check the model and confirm each one carries the same value its predecessor did.

The arithmetic stays the same. The sum is zero-guarded and the integer division rounds down. A test should pin a few things: 3 correct and 1 wrong give progress 75, no answers give 0, the duration text comes from the renamed field, and tapping a row while edit mode is ACTIVE switches it to INACTIVE before showItem opens that row's position.